Our shared view helpers are getting shorter, clearer names. The visibility helper and the optional-text helper in ViewUtils now go by their new names, but screens such as the business info block still call the old setVisible (and, elsewhere, setOptionalText). Every caller needs to use the new names so the project keeps building and reads consistently. On-screen behaviour must not change. The same rows, buttons, spinners and badges should show or hide under exactly the same conditions as they do today.

Today the render method in BusinessInfoFragment drives visibility through ViewUtils.setVisible(view, boolean) in each BlockViewState branch. The header description is shown when categories is not null, so an empty string still shows it. The verified mark is always passed true. In MoreInfoShown, the website, address and service rows each follow Strings.isNotBlank on their field, and their text is set afterwards regardless. BlockButtonVisible passes its isVisible flag straight through. CatalogUiVisible sets the loader from spinnerVisible and the catalog text from isVisible, independently of each other. Any unmatched subtype throws NoWhenBranchMatchedException.

The need is a rename in ViewUtils: setVisible becomes show and setOptionalText becomes showText. It is probably a good idea to confirm whether the old names stay around for now. Either way, I want no caller left on them, so there is a single name per helper. I prefer a straight call-site rename to the other options the code suggests. Inlining setVisibility with VISIBLE/GONE at each site would scatter the hidden-state choice. Keeping the old names as aliases would leave two spellings for the same thing.

Because this is a rename, every argument stays exactly as it is. That includes categories != null rather than a blank check, the hard-coded true for the verified image, and the isNotBlank checks. I am not going to tidy the repeated findViewCached lookups for the same ids in MoreInfoShown. Doing that would mix a behavioural-looking edit into a pure rename. One thing I still need to check in ViewUtils is that show hides the view in the same way setVisible did, whether GONE or INVISIBLE. Otherwise layouts around these rows would shift.

The same edit has to reach every other caller. In ProductViewHolder, both helpers are used for the sale and shipping flags and the optional caption, title, price and old price. There is also the spinner in PromotionFragment, and CatalogFragment's back button, no-results text, loader, filter chips and shopping bag icon and count. SelectedUserViewHolder's remove button needs it too. That file's listener type also moves from o to kotlin.Unit, which I will carry along. A project-wide search for setVisible and setOptionalText should turn up any remaining callers.

A render test for this fragment should pin down the unchanged behaviour. MoreInfoShown with a blank website should hide that row but still hold the website text. A header with an empty categories string should keep the description visible. CatalogUiVisible with both flags true should show the spinner and the text together. BlockButtonVisible should mirror its flag in both directions.